Address validation in this class has three problems. When the app locale is the United Kingdom, addresses saved with the country "UK" never count as in-country, because the locale reports the UK under a different country code, so their state check is skipped. The Experian-enabled check crashes when the view model has no current address. Phone-change detection compares every old phone against every new one, so an unchanged list with two or more numbers is reported as changed. Validation should behave correctly in all three cases.

Today the in-country check compares address.getCountry() case-insensitively against CommonSettingsPreferences.getAppLocale(context).getCountry(). For a British locale that value is whatever Locale.UK.getCountry() gives, probably "GB", so an address stored as "UK" never passes and never reaches isAddressStateInfoVerified. I am adding one narrow extra case: the address country is "UK" and the locale's country equals Locale.UK.getCountry(). I could instead normalize the address's country code at the source, but that touches data beyond this file. A general alias table would be too much for one known mismatch.

The Experian check calls viewModel.getCurrentAddress().getCountry() after only checking the view model for null. It should return false when the current address is null, before isCountrySupported is called. The null guard fits into the existing boolean expression.

The phone comparison is the real logic bug. The nested loop flags a change whenever any old phone differs from any new phone, so lists like [A, B] against [A, B] count as changed because A is paired with B. I am switching to an in-order comparison. If both lists are non-empty, a different size means a change, and otherwise each index is compared case-insensitively. An empty list on either side still never counts as a change, as the comment says. The new version does assume getPhonesList() does not return null. Reordered numbers now count as a change, which seems acceptable. Tests should cover identical multi-phone lists (no change), differing sizes, one differing entry, empty lists, a "UK" address under a British locale, and a null current address.